Maintenance order lists show the responsible employee's name wrong. First and last name run together with no space between them. When only the last name is recorded, the name comes out blank. Separately, loading a single maintenance order fails outright when its PM activity type or maintenance order type column is empty, so such orders cannot be opened at all. Names should read as "First Last" with whatever parts exist, and orders with missing type values should load with those fields left unset.

In MaintenanceRepository, two list queries build the responsible employee name with the expression `firstName == null ? "" : firstName + (...)`. Because of operator precedence, a null first name makes the whole result empty, even when a last name exists. When both names exist they are concatenated directly, so "John" and "Smith" become "JohnSmith". I'll rebuild the expression as three separate parts: the first name or empty, a single space only when both names are non-null, and the last name or empty. That handles all four null combinations without leading or trailing spaces. An empty-string name from the database would still produce a stray space, but that's acceptable. The same expression appears twice, so both sites need the same fix. A shared helper would be tidier, but I'll keep the change local and consistent.

In the single-order lookup, `MaintenanceActivityTypeEnum.valueOf` and `MaintenanceOrderTypeEnum.valueOf` are called directly on the column values. `valueOf(null)` throws NullPointerException and `valueOf("")` throws IllegalArgumentException, so an order with either column empty can't be loaded. I'll read each string first and only set the enum when StringUtils.isNotEmpty passes, leaving the DTO field null otherwise. I'll need to confirm StringUtils is already imported in this file. Unknown non-empty values will still throw. That is arguably correct, because it exposes bad data rather than hiding it.

Callers of the DTO will now see null activity or maintenance types. Those callers probably handle null already, but they still need a look. Tests should pin down four name cases (both present, first only, last only, neither). They should also confirm that an order with null or empty type columns loads with null enums instead of throwing.